Several classes each carry their own copy of the same "close a stream if it isn't null, and only print any failure" logic. DownloadManager2 has a private helper for it, and the two activities inline a null-check with a nested try/catch in their finally blocks. FileUtils already has this logic but keeps it private. The copies should be consolidated into one shared helper so the behaviour stays consistent in one place.

Today DownloadManager2 has a private closeQuietly(Closeable) helper. It null-checks, closes, and prints any IOException, and both failure branches of the download call it for outputStream and inputStream before failDownload. FileUtils has an almost identical private close, but it only takes an InputStream. That is why it can't serve DownloadManager2's FileOutputStream, and probably why the duplicate exists. I'll widen FileUtils.close to accept Closeable and make it public. The body stays as it is, so it handles both input and output streams. That seems better than making closeQuietly the shared one, since FileUtils is already the file-handling utility class.

DownloadManager2 then drops closeQuietly and its Closeable import and calls FileUtils.close. The two activities replace their inline finally-block close with FileUtils.close(in) and drop the now-unused IOException import. Any existing internal callers of FileUtils.close should still compile after the widening, but that needs a look. A test should pin down that close accepts null without throwing, closes a real stream, and swallows an IOException raised by close.